When building the location request fails during connect, for example because the broadcast receiver is null, the failure is only logged. Callers never learn of it and just get no location updates. The failure should reach them through the normal error callback so they can react.

Right now `connect` in `BaseLocationHelper` builds a `LocationFetcher` from `createPendingIntent()` and then calls `checkPermissionsAndStart()`, all inside one try block. Any exception goes to a catch that only logs via `logWithTagAndDetail`. `BroadcastLocationHelper.createPendingIntent` throws `IllegalArgumentException` when `receiver` is null. In that case `locationFetcher` stays null and the listener gets no signal at all. The helper looks connected, but nothing ever arrives.

I'll keep the log and also call `onError` with a `SensorError` in the catch. I'll use "ErrorInvalidInputParams" with code 220300 and the exception's localized message. That code and string pairing should probably be checked against how other errors in the project are defined. The catch also covers exceptions from `checkPermissionsAndStart()`, so those will now reach `onError` too. That seems right, but it could double-report if that method already signals errors itself, which needs a look.

The comments in both classes need updating. A test should run connect with a null receiver and assert that `onError` fires once with that code and that `locationFetcher` stays null.